When a user leaves the previous-notices screen while a notices request is still loading, the response or failure that comes back afterwards still runs its callback. By then the fragment has dropped its context in onDetach. The callback still tries to show a toast, read string resources and dismiss the progress dialog, and that can crash the app. This applies to user, teacher and parent notices alike. A late result for a screen the user has already left should be quietly ignored. The onDetach documentation should also describe what happens instead of warning about the null context.

Today PreviousNoticeFragment starts three kinds of requests through ApiClient: getUserNotices, getTeacherNotices and getParentNotices. Each one is enqueued with an anonymous Callback. onResponse checks response.isSuccessful() and the body, then reads "Status" and "ShowNotices". onFailure calls Toast.makeText(context, getString(R.string.not_responding), ...) and then progressDialog.dismiss(context). onDetach clears the context field. Its own comment admits that a callback arriving later gets a null context for its Toast and dialog calls. So the cause is plain: Retrofit delivers the result whether or not the fragment is still attached. Toast.makeText with a null context probably throws, and getString on a detached fragment probably throws too.

The fix I want is a guard at the top of each of the six callback methods: if context is null, return. I'm choosing that over cancelling the Call in onDetach, which would mean storing three Call references and tracking which one is live. I'm also not switching to isAdded(), because the code already treats the context field as the lifecycle signal and onDetach nulls it on purpose. Checking that same field keeps the guard in step with the thing that actually goes null. The sibling fragments, DoctorVisitFragment, HelathCheckupFragment and StudentListFragment, get the same two-line guard, so the pattern stays consistent across the app.

There is one edge case I accept. If the callback returns early, the progress dialog is never dismissed from the callback. Since the fragment is gone and progressDialog.dismiss takes the context anyway, that seems right, but it's worth confirming the dialog is torn down along with its window. The guard has to come before anything else in the callback. That includes the response.body() reads, because the success path probably touches views and adapters as well. The parent-notices call sits one indentation level deeper, inside some condition, but the guard is the same there. The onDetach Javadoc changes to say that a late callback finds the context null and returns. StudentListFragment's comment gets a matching update.

A test should detach the fragment while a request is pending. It should then deliver both a success response and a failure for each of the three notice types, and assert that nothing crashes and no toast appears. It should also check that while the fragment stays attached, a failure still shows the not_responding toast and dismisses the dialog, and that a success still fills the list.